The events (calendar) module is not reachable in this build. Tapping the events tile on the dashboard does nothing, and a push for "veranstaltungen" is only logged as not in the build. The module should be wired in so that the events list, its filter, the event details with map and image viewer, and push links into an event all work and can be covered by tests.

Wiring the module in means the event details activity has to compile and run against the image overlay it opens. Today it calls getUpon_image_view_text(), getText_segment_imageView() and getClose_btn() on the overlay. It also builds the sheet behaviour with BottomSheetBehavior.from<View>. The overlay's fields are probably Kotlin properties, so those Java-style getter calls do not resolve from Kotlin. Its bottomSheetBehavior is probably typed for NestedScrollView, so a View-typed behaviour does not fit. I could add getter functions to the overlay or widen its field to View. Instead I use property access and ask for a NestedScrollView behaviour, which matches what findViewById already returns and leaves the overlay untouched.

Everything else in the method stays as it is. The two fields still point at the latest overlay. The title is still set only when firstImageToShow is below the titles list size. The sheet height is still currentHeight minus 110 dp. Alongside this, the dashboard needs a calendar branch, the push router needs a "veranstaltungen" route, and the list's item additions move onto the UI thread next to their adapter notifications.

A test should check three things. First, the viewer opens from the details with the right title. Second, the close button dismisses it. Third, a start index past the titles list leaves the text unset without crashing.